The example walkthrough shows the text printer and PDF output, but it never shows how a report reaches a printer the application supplies itself. People integrating the library with their own printing device have no worked case to follow. Extend the example so that it also draws a small card through an application-provided printer and prints the sequence of calls the report makes on it.

Right now the example fills the database, prints a text report to a file through printTextReport, and writes a PDF through writePdf. It never shows the ReportPrinter constructor taking an application-supplied PrinterConfig, so the calls a report makes against such a device stay invisible. I'll add a printer class, LoggingPrinter, that implements PrinterConfig. It reports 254 dpi, returns a fixed text height and a width of 12 per character, and records every drawing call as a string. The example then builds a ReportPrinter with that device and prints a card format through it.

The card format goes through the existing write helper, the same way the PDF path does. In printItem, the ninth argument is the device key that gets passed to selectDevice, so I pass "Office" there and leave a comment saying so. No output name holder is needed, so I pass null. Once printing finishes, I print the recorded calls. That makes the sequence (selectDevice, getPageMetrics, fonts, drawing, endPage, endDocument) visible. The class comment needs updating to describe this step, and the new method gets called after writePdf.